The interstitial ad checks call an opaque method, a(), on InterstitialAd to ask whether an ad is loaded. The test-device setup also goes through an unclear call. Readers cannot tell what these checks mean. The ad code should read clearly and state its intent.

BaseActivity.showInterstitialAd guards the show() call with interstitialAd != null && interstitialAd.a(). The field's doc comment even has to explain that a() means "loaded and ready to show". MainActivity repeats the same a() check in the progress dialog's onDismiss handler. Its onCreate registers a test device through com.facebook.ads.e.a(...). Both calls are unclear at the call site, so I'm switching them to the SDK's named methods. The ready check becomes isAdLoaded() and the test-device call becomes AdSettings.addTestDevice, which needs an import.

The null guard and the show/fallback branching stay exactly as they are. The aim is clarity, not changed behaviour. I'll update the doc comment to name isAdLoaded() so it doesn't point at a method nobody calls anymore. Other places that call a() probably exist elsewhere and still need a look. A test should confirm that show() is called only when the ad reports it is loaded, and that MainActivity's dismiss path still falls back to banners otherwise.